The host that runs a live wallpaper under Robolectric does not yet support wallpapers built on the MAGE engine. The wallpaper engine reports it is never visible, because the default display's screen state is never set to on. Messages the wallpaper queues for MAGE are never delivered. An engine made by an earlier run in the same JVM is still there when a new "app process" starts. Each start should begin with no MAGE engine. The screen should count as on. Settling should let a running engine take its queued messages, as a rendered frame would on a device.

Today WallpaperHost starts a simulated app process by setting the shadow pid to the real JVM pid, so a self-kill ends only this JVM. It then installs the device and theme. settle() loops over the main and background loopers. It idles the background one, looks at the main looper's next scheduled task, and returns as soon as nothing is due or the next task falls past the end time. It idles the main looper forward otherwise. Device setup installs the sensors listed in SENSOR_TYPES. Nothing in it touches the display or the MAGE engine.

There are three gaps. First, Robolectric leaves the default display's committed state unknown, and a wallpaper engine reads that as the screen never being on, so it never reports itself visible. A MAGE wallpaper would then never start drawing. Second, MAGE is driven per frame. Work queued for it reaches it only when it renders a frame, and under Robolectric nothing renders. So settle() can finish with messages still stuck in the engine's queue. Third, VFXEngineApi keeps a shared instance. A run that starts a "new app process" in the same JVM would inherit the previous run's engine, which a real new process could never do.

For the display, I take the DisplayInfo for Display.DEFAULT_DISPLAY from DisplayManagerGlobal and set committedState to Display.STATE_ON. Then I push it back through the shadow's changeDisplay, called reflectively with ReflectionHelpers. I do it that way, not by only editing the returned info, because the returned DisplayInfo is probably a copy, and going through changeDisplay probably also tells display listeners. The exact behaviour of the shadow method still needs a look. This goes next to the sensor setup in installDevice, since it describes the device.

For the engine, settle() must no longer return from inside the loop. It breaks out, and once the loopers are quiet it gives one tick: if VFXEngineApi.isInstanceValid() and the instance's native handle is non-zero, it calls onEngineTick(). Checking the handle guards the case where an instance exists but its engine is not running, such as before a surface or after release; ticking then would be meaningless or fail. I tick once after settling instead of on every loop pass. That matches "the device rendered a frame after the queued work". It also keeps the clock-driven loop unchanged. If the tick itself posts work, that work waits for the next settle(), which seems acceptable. At process start I call VFXEngineApi.releaseInstance() right after the pid is set. That way installDevice and installTheme never see a stale engine. The separate MAGE view harness does the same release before opening its activity.

A test should check several things. A freshly started host has no valid MAGE instance, even after an earlier run. The wallpaper engine becomes visible once it is created. After settle(), messages the wallpaper queued for MAGE have reached the engine, and settle() does not tick when no engine or no native handle exists.